Leaving the class search form before its terms, careers or subjects have finished loading lets the late result reach a form that is already gone, and the app can crash. A search also breaks when no subjects could be loaded, because the empty subject list has no selection. The form should ignore loads that finish after it is left. A search should still run with no subject selected.

The three background loaders in DisplaySearchForClass each take the fragment from a weak reference in onPostExecute. They then call ESSFragment.HandleError and go on to fill the form's views. If the user navigates away first, the fragment may be collected, or it may still exist with its view destroyed and its database closed. Either way the result handling touches things that no longer exist. So before error handling, I bail out when classCtx is null or classCtx.getView() is null, and I clear the reference on that path as on every other. I could guard inside HandleError instead, but it is shared. DisplayClassDetails needs the same guard beside its HandleError2 call, so the check belongs at each call site.

Separately, the search handler reads selectCourseSubjectSpinnerView.getSelectedItem() and calls equals on it. When course_sbj is empty, the spinner has no items, so the value is null and the call throws. Treating null like "(All)", as an empty subject, keeps the search usable.

Tests should cover two cases. One opens the search form and pops back before the first load ends, then reopens it and checks that the terms still load. The other empties course_sbj and confirms that a search still reaches displayClassDetails.